The children lambda in MainNodeView has several branches, one per flow node type (ResetIdentityFlowNode, SecurityAndPrivacyFlowNode, SpaceFlowNode, SpaceSettingsFlowNode, TeamChatNotesFlowNode, UserProfileFlowNode, ViewFolderFlowNode). Each branch asks the composer whether to run or skip its content, and each one passes its two values to `shouldExecute` in the wrong order. The run-or-skip decision for these screens must be made correctly and the same way in every branch. Otherwise navigation children may be recomposed when they should be skipped, or skipped when they should run.

Each branch of the lambda works the same way. It computes `dirty` from `changed`, and if `changed and 6 == 0` it ORs in 4 or 2 depending on whether `composer.changed(scope)` reports a change. It then calls `composer.shouldExecute` to decide whether to cast `node` to the branch's flow node type and remember the content lambda under key 1682285960. Every such call passes `dirty and 1` first and `dirty and 19 != 18` second.

The comment above the first call says what the composer should receive: the same decision as the branches using ChildrenTransitionScope, "together with bit 0 of dirty". So the Boolean parameters-changed decision comes first and the flag bits come second. The current calls reverse that, putting the Int mask in the slot meant for the Boolean and the Boolean in the slot meant for the Int. I still need to confirm the exact parameter types of `shouldExecute` in the runtime this project uses. If it is declared as a Boolean followed by an Int, the current order either fails to type-check or ends up on an overload that reads the arguments with a different meaning. Either way, the decision handed to the composer is not the one the comment describes.

The fix is to swap the two arguments at every call site so that `dirty and 19 != 18` comes first and `dirty and 1` comes second. Both expressions stay the same. Only their position changes, so the mask values and comparisons are not affected. I considered moving the comparison into a local value, or changing how `dirty` is built, but neither deals with the actual fault, which is argument order. The `changed and 6` check, the `composer.changed(scope)` call, the remember key, and the `false` tracking flag all stay as they are, and the key stays identical across branches so that position in composition still identifies the remembered lambda.

The main risk is consistency. There are seven branches here, and every one of them has to receive the same swap. If I miss one, that screen is left with a different skip behaviour from its siblings, which would be hard to notice in use. I also need to check whether this lambda or the file has other branches built on `ChildrenTransitionScope` that compute the decision another way, and make sure they match what the comment promises. Finally, I want to check the operator precedence of `dirty and 19 != 18`. In Kotlin, infix `and` binds tighter than `!=`, so it reads as `(dirty and 19) != 18`, which is the intended test.

No other source file needs to change. The branches differ only in the flow node type and in the backstack view passed to `rememberComposableLambda`, so the edit is the same mechanical swap in each one.

For testing, I want a check that drives each branch with `changed` values that cover both sides of the decision. When `dirty and 19` equals 18, the composer should skip the branch, unless bit 0 requests forced execution. When it differs from 18, the branch should run. A recomposition test that counts how often the content lambda for each flow node executes would pin this down. It should also confirm that all seven branches behave the same under identical inputs.